The appointment scheduling tests are flaky. They wait out fixed pauses of one to a few seconds, or they don't wait at all, before asserting on screens that fill in from asynchronous answers. Examples are the time-slot list, the next month's calendar days, the booked visit's details, the confirmation dialog and the search suggestions. When a response is slow, a test fails for no real reason. When it is fast, the test still sits idle. Each step should wait exactly until the thing it checks is on screen, so the suite is both reliable and quicker.

Right now the scheduling test goes through several asynchronous screens and guesses how long each one takes. After tapping "Continue" it reads the fragment manager at once and expects `TimeSlotsFragment` to be the last fragment, and it expects "Galtalia Family Medicine - Boise" to be visible. After moving the calendar with `arrow_right` it idles 1500 ms. After handing the calendar's result back it idles 2000 ms before reading `time_slots_list`. The booking test picks its time with `Visits.times(...).get(0)`, which throws an index error instead of failing clearly if the times haven't loaded. It then waits only until a `FutureAppointmentFragment` exists and idles a further 1500 ms, hoping the details have arrived by then.

Each of these has the same cause. A fragment or view can exist before its data does, and a fixed idle is a guess. So every wait should become `Appts.waitFor` on the condition the next assertion actually depends on. For the calendar, that means at least one open day exists. For the time slots, the adapter's item count is above zero. For the booked visit, `FutureAppointmentFragment`'s view contains the booked time in upper case. I won't just raise the timeouts or keep a fragment-exists check plus an idle, because that still races and wastes time.

Some waits are shared, so they belong in `Visits`. A `view(activity, type)` helper returns null until the fragment and its view exist, so a `waitFor` can poll through it. A `firstTime(screen)` helper waits for the first listed time and throws an AssertionError that names the visible texts if there is none. `tapInDialog` should wait for the dialog and its button. `openBookedDetails` should wait for the row in `AppointmentListFragment` and then for the details, instead of idling 2500 ms. `Guest` needs the same treatment: waiting for fields in `type`, for the first search suggestion, for the AlertDialog after Submit, and using `firstTime` in place of `get(0)`. `DecisionTreeTest` also needs it: waiting for the decision texts, the doctor dialog, and the next started activity having a component. The existing assertions stay as they are after each wait, so a failure still reports the visible texts.

Edge cases matter. On the calendar, the wait after switching months only checks that some open day appears. The `open.isEmpty()` assertion still guards the case where there is none. The upper-case comparison has to match how the list and details render the time. Passing a null view into `viewWithText` must return null rather than throw, which I still need to confirm. The tests should pin down the real outcomes: the expected fragment order, the clinic and patient labels, the formatted date, a non-empty slot list, and the booked details containing "with Maria Gonzalez, MD" and "New Problem".